Two problems on the album page. First, the puzzle entry slides out of the way as soon as the user starts dragging the photo list, but it never comes back once scrolling stops, so the entry stays hidden for the rest of the session. It should return when the list comes to rest, end up exactly where it started, and survive repeated drag-and-stop cycles without drifting. Second, the face-selection dialog is reused between photos, but choosing a face on a later photo returns the image from the first photo that opened the dialog. It must always return the photo currently shown.

Right now the scroll listener on the recycler view reacts only to SCROLL_STATE_DRAGGING, calling slideOutBucket. Nothing ever calls slideInBucket when scrolling ends. slideInBucket itself only checks that the icon has been laid out and that the entry is visible, then plays a TranslateAnimation from -puzzleEntryIcon.getRight() to 0. It never touches the entry's layout params. Slide-out probably moves the entry by changing leftMargin rather than only animating it, so a translate alone would snap back to the shifted position. I'll check slideOutBucket to confirm the exact offset.

My plan is to call slideInBucket from the SCROLL_STATE_IDLE branch and make the method safe to call on every idle, including idles that never had a drag or a slide-out. So it returns early unless bucketSlidOut is set, and also while the entry's current animation is slideOutAnimation, so the two animations don't fight each other. After that it adds the icon's right edge back onto leftMargin before starting the translate, so the view's real position and the animation's end point agree. The doc comment says that clearing bucketSlidOut re-arms the next slide-out. I still need to confirm where that flag is cleared, probably in the slide-in animation's end callback. If it isn't cleared, a second idle would add the margin again and push the entry further right each cycle. I also need to check what happens if idle arrives while slide-out is still running. With the new guard that idle is skipped, so something else has to bring the entry back, or the guard needs to change. I'd rather do this work in this method than in the listener, because the method is the one place that knows the slid-out state.

The face dialog bug is a stale capture. The FaceSelectListener is built only inside the faceDialog == null branch, so its onFaceSelected closes over the path from the first call forever. The fix is to keep creating the dialog once but set the listener on every call, after the isShowing check, next to setImageSource and setImageSize. It has to come after that check so that a second request while the dialog is open doesn't redirect the open dialog to another photo. I'll update the doc comment so it no longer claims the listener is created once.

Tests should pin down four things. After a drag followed by idle, the entry is visible and its leftMargin equals the starting value. Several drag and idle cycles leave the margin unchanged. An idle with no earlier drag does nothing. Opening the face dialog for photo A and then for photo B, and picking a face, calls returnFaceImage with B's path.